The VIP center screen still depends on the old helpers for session state, profile lookups, avatar loading, background threads, analytics, screen scaling and web page launching. The project is moving all screens, including the VIP purchase, gift shop and radio screens, onto one consistent set of shared utilities and one profile model, so the old classes can be retired. This screen has to move too, or it will stop compiling once they are gone. Its behaviour must not change: same labels, same button highlighting, same analytics event names and same member page URLs.

Today VipCenterActivity gets the current user from UserSession2 (getUid and getUserInfo) and gets other users' cached and refreshed profiles from ImageLoader.getInstance(), whose getUserInfo and refreshUserInfo return or take a UserInfo. The name is unclear for something that serves profile data. Avatar drawing goes through ImageLoader2.loadHead, background work through ThreadUtil.execute, events through Analytics.onEvent, member pages through WebLauncher.getInstance().openVipPage, and the banner is sized with ScreenUtil.setSize. The sibling screens, VipBuyActivity, GiftShopActivity and the radio screen, are moving off these same classes now, so this file cannot keep depending on them.

The need is purely a move to the replacements. MyInfo takes the place of UserSession2, and MyInfo.getProfile takes the place of getUserInfo. ProfileDataManager serves profile lookup and refresh instead of ImageLoader. ProfileBean, in com.qk.qingka.module.profile, replaces UserInfo. ImageUtil.loadHeadCircle handles the avatar, ThreadPoolUtil.execute the background work, EventLogger.logEvent the events, WebRouter.getInstance().openVipPage the member pages, and ScreenUtil.adaptLayoutParams the banner. I am mapping each call one to one and leaving the control flow alone. I am not folding this into a wider cleanup, because the comments in this class pin down subtle behaviour that a rewrite could easily disturb. One is that refreshView deliberately rereads the cached profile for targetUid instead of using the object refreshed in initData. Another is that for another user, vipBuyButton's label follows the current user's own vipType.

The conditions must come through exactly. The self check stays targetUid == MyInfo.getUid(), and the gift layout still applies when it is not equal. The highlight rule stays "own vipType >= 2 and target vipLevel < 2", with btn_grey_bottom on vipBuyButton and btn_yellow_bottom on giveVipButton. The banner keeps the arguments 0 and 314. The event strings stay as they are, click_me_member_yearmember and click_me_member_buy. The stats extra stays ok_vip_sucess_from_center, misspelling included, because VipBuyActivity and the reporting side key on it. The member URLs, including levelrenew.htm with its ?uid= suffix, and the page titles stay byte for byte the same.

Some things still need a look before I trust the swap. I need to confirm that ProfileBean exposes vipType and the rank fields refreshView reads, and that ProfileDataManager.getUserInfo never returns null for an uncached uid, since refreshView reads from it directly. I also need to confirm that refreshUserInfo still returns a boolean for success, because the UI redraw depends on it. ImageUtil.loadHeadCircle probably renders the head the way loadHead did, but the shape is worth checking on a device. The new imports can sit wherever they land in the import block, since order has no effect.

Beyond this file, every remaining user of UserSession2, ImageLoader as a profile store, ImageLoader2, ThreadUtil, Analytics, WebLauncher and UserInfo has to move as well before those classes can be removed. VipBuyActivity is moving in step, with its listener becoming PayCallback and the profile load becoming fillProfile. So are the gift shop and radio screens. Anything not yet converted will fail to build, and that is a useful signal.

A test should pin down the visible behaviour for both cases. For self at vipLevel 0, both buttons should read 成为会员. For another user, the buy button should read 赠送会员, giveVipButton should be visible, and the highlight should follow the >= 2 / < 2 rule. Clicking buy for self should log click_me_member_buy and start VipBuyActivity without a uid extra. For another user it should pass the uid extra. When refreshUserInfo reports success, the view should be redrawn from the cache.